The OnAsk callback overrides in this activity name their string parameter "ask", while other activities call the same parameter "code" or similar. The value is the request action, so these names read misleadingly and make the callbacks harder to follow. Rename the parameter in every onAskStart and onAskFail override here to say what it holds, and keep behaviour unchanged.

In this activity, both anonymous OnAsk handlers and the activity's own overrides declare onAskStart(String ask) and onAskFail(String ask, Exception e). Other screens use "code" for the same slot. The first string is the action being requested, the same value CompanyApplicationActivity compares against paths such as "main/ticompany/insertObject". The name "ask" hides that. I will rename the parameter to "action" in all three pairs here: the two anonymous handlers for "/main/tiCompany/fetch" and the following request, plus the activity-level overrides.

This is a name-only change. None of these method bodies read the parameter. They do nothing, call e.printStackTrace(), or call showShort("操作失败！"), so nothing inside them needs adjusting. Java does not tie parameter names to overriding, so this cannot break any contract. The same rename belongs in the other activities and fragments that implement these callbacks, so the codebase uses one term throughout. No new test is needed. A compile, plus checking that the fetch-failure path still logs, is enough.